The content pages talk to their detail and store view models and to the detail model through accessors whose names are cryptic or inconsistent. Some are single letters, others mix "get…Data" and "request…" styles. That makes the video, article and banner pages hard to read and easy to misuse. I want one clear, descriptive naming scheme used by every content page, with page behaviour unchanged.

Right now the video page observes `viewModel.getDetailData()` and reads `detail.isVideo` as a property when it decides between the error view and the player. It asks for stores through `storeViewModel.requestStores(...)` and observes `getStoreData()`. Its network retry calls `viewModel.requestDetail()`. The article page reaches the same models through letter-named calls like `a()`, `b()`, `c()` and `e()`, so the two pages don't even agree on how to spell the same operation. I'm giving the detail view model explicit names (`getDetailLiveData`, `loadDetail`, `getContentId`) and the store view model matching ones. Every caller has to move in step, this page included. The detail model's `isVideo`/`isMultiMedia` probably become functions as well, so the checks here turn into calls.

Behaviour has to stay identical. The validity check keeps the same clauses: null detail, empty content, not a video, first element type not 3, or no videos all lead to `updateErrorView()`. The ordering stays too: the store request starts from inside the detail observer, and both observers are registered before the initial load. One trap to avoid is that the base activity already has its own `isVideo()`, so the check must keep the explicit `detail.` receiver and not fall back to the activity's method. A test should cover three things: a malformed video detail still shows the error view, a store emission still reaches `updateStore`, and the network-view retry still triggers a detail load.